The space manager no longer builds against the current space-ext DAO and the space repository. It calls DAO methods under names the DAO does not seem to offer. Its cache reset refers to repository members that are private or missing. I want it to compile again and keep its behaviour: saving and looking up space extensions, and fully emptying the old cache on clean before replacing it.

Today SpaceManager saves extension rows through spaceExtDao().addSpaceExts and looks one up through spaceExtDao().getSpaceExt(organizationId, key). Key is a nullable String, and organizationId falls back to 0 when there is no current organization. Those DAO names probably no longer match the DAO, which I'll call as insertAll and findByOrgAndSpace. The lookup key becomes non-null, since the lookup needs one. I still have to check that the getSpaceExt signature in IBFileOpt.ISpace agrees and that no caller passes null. The 0 fallback stays as it is.

clean() runs inside spaceCache.run and touches personalSpace, teamSpaces and spaceStore.a(). SpaceRepository keeps its spaces in a ConcurrentHashMap named spaceCache and a CollectionStore named spaceStore, and both are private. Rather than add a reset method on the repository, I'm making those members public, along with personalSpace. Inside the run block I clear the map and the store directly. Inside that block, spaceCache resolves to the repository's map, not to the manager's property. That matters because the comment promises that holders of the old instance see it emptied. Whether CollectionStore has a clear() still needs a look. SpaceManager.spaceCache also loses private, probably for outside access. A test should check that after clean() the old repository has a null personal space, an empty map and an empty store, and that a fresh instance replaces it. Another should check the lookup with no current organization uses organization id 0.